The order fragments and other screens read shared numeric and string constants through getter calls such as getInt_ZREO(), getInt_ONE() and getSTR_FLAG(). These should be used as plain property access instead. This keeps the code idiomatic and consistent across files, and it should not change any behaviour.

In OrderFromShopFragment, flag is initialised with getInt_ZREO(). The non-empty check on it.orderList compares its size against getInt_ZREO(). The sibling fragments are being switched at the same time: OrderSecondFragment, SupplierOrderFragment, GooddetailMaterialFragment and the banner adapter. The shared constants are probably exposed as properties now, so the getter form is the Java-style leftover. I'm replacing each call with the property (Int_ZREO, Int_ONE, STR_FLAG and so on) rather than keeping wrapper getters, because a single access style reads better in Kotlin and matches the other files.

The values must not change. flag still starts at zero, and the list branch still fires only when size is greater than zero. The null-list branch stays as it is. Other callers of these getters, in files I haven't touched yet, still need a look so nothing calls a removed accessor. A test should pin down that an empty versus a non-empty orderList toggles noDataView and swipeRefreshLayout exactly as before.